By default the SDK's update check contacts its configuration server over plain HTTP. It should use TLS (https) by default, while still honouring the system property that redirects the check to another server, such as a local server in tests.

Today SdkUpdater.UPDATE_URL begins with "http://". The method that builds the check URL, aO (the name is unclear), probably starts from that constant unless the override system property is set. So whenever the property is absent, the request goes out unencrypted. The simplest fix is to change the scheme in the constant itself. I could instead rewrite the scheme inside aO, but that would mean touching a second place and could also alter URLs that come from the override. The override has to keep working unchanged. The existing test points the check at a local HttpServer, which probably speaks plain HTTP, so its behaviour should stay as it is. The trailing "?" on the constant must also stay, because query parameters are appended directly after it.

The new test clears the override by setting the property to null, so it exercises the default path. It then calls aO through reflection, since the method is private, and asserts that the result starts with "https://". This guards against a regression back to plain HTTP.